The shared app constants for phone verification and emoticon clicks have meaningless names: the verification modes are called currentLevelA/B/C, their intent key is MODE_KEY, and the emoticon click kinds are currentModeA/B. Code that reads, for example, "currentLevelB == verifyType" does not say that it means binding a new phone, so the branches in the verification screen and in the chat emoticon handler are hard to follow. The constants should have names that say what each one means. Behaviour must not change: the same values, the same intent extra and the same flows.

The verification screen takes its mode from an intent extra. The key comes from AppConstants.MODE_KEY, and the value is compared against currentLevelA, currentLevelB and currentLevelC, which are 1, 2 and 3. Those comparisons set the title, the button text and the enter-tip visibility. They also decide whether the entered number has to match the logged-in user's number or differ from it, and where the screen goes after a successful captcha check. A goes on to B, B shows the bind-success toast, and C opens SetNewPasswordActivity. The emoticon grids pass currentModeA or currentModeB to their listener, and P2PChatActivity sends the item as an image when the value is currentModeB. None of this logic is wrong. The names are simply meaningless, and the Javadoc in AppConstants is currently the only place that says what each verification mode stands for.

I will rename them so each name says what it holds. The key becomes KEY_VERIFY_TYPE. The modes become VERIFY_TYPE_CURRENT_PHONE, VERIFY_TYPE_NEW_PHONE and VERIFY_TYPE_PHONE, following the existing Javadoc: verify the old number, bind the new number, and verify the number for something like cancelling the account. The emoticon values become EMOTICON_ACTION_TEXT and EMOTICON_ACTION_BIG. The shared prefixes group related values, and they match the field verifyType and the listener parameter actionType.

The code also suggests a bigger step, replacing these ints with enums. I am not doing that. The verify type goes through an Intent extra with getIntExtra and a default of 0, and EmoticonListener.onItemClick takes a plain int actionType. An enum would change the extra handling and the listener signature across every adapter, for no change in behaviour. A rename keeps the same types and values.

The values are the important part. The numbers stay 1, 2, 3 and 1, 2, and the key string stays "verify_type". Anything that already passes or stores these numbers therefore keeps working. The missing-extra case also stays the same: the default 0 still matches no mode, the title and button keep their layout values, and goToNextStep does nothing. The literal 3 passed to SetNewPasswordActivity.start is a separate argument to another screen, and it is unclear whether it relates to these constants. I will leave it alone rather than guess.

The renames touch every user. The verification activity uses them in start, in its setup, in goToNextStep, in the success callback and in the phone-match checks. ChangePhoneListener starts the flow with the first mode, and its comment names the constant. EmoticonTextAdapter, EmoticonBigAdapter and EmoticonBigTextAdapter report the action type, and their comments or class docs name it. The EmoticonListener Javadoc and the comment and comparison in P2PChatActivity need the same update. The old names are removed rather than kept as aliases, so the compiler will flag any reference elsewhere in the project.

A test should check that the constant values and the key string are unchanged. It should also check that starting the screen with the current-phone type and getting a successful result starts it again with the new-phone type, and that an extra of 0 leaves the screen inert. For emoticons, it should check that a text cell reports the text action, that both big adapters report the big action, and that the chat handler sends only the big action as an image.